The POS refund test only proves the cancel-pay-record prompt shows up while the app process is still alive. On a real device the app can be killed while the payment terminal app is in front. The test should prove the pending POS pay record still comes back from the app's persisted storage in a fresh process.

Today the test starts the terminal activity and waits until the next started activity belongs to the "com.allinpay.usdk" package. It then navigates to "/main/orderDetail" with the orderId and seatCode "A9" and waits for "cancel pos pay record prompt". Nothing between leaving the app and coming back throws away in-memory state. The prompt could therefore come from a record cached in LitePal for this process, not from the database file. The trailing comment even says the record is kept "for the process". That is the gap: a killed process would lose it.

To mimic a new process, I clear LitePal's static TABLES map before navigating. This is done through ReflectionHelpers, because no public reset exists. After that, whatever the order detail screen finds must come from the files. I prefer this to tearing down the whole Robolectric application, which is much heavier. The assertion on the prompt text stays as it is. The deleteAll of DBPosPay at the end still cleans up, and its comment changes to say the record lives in the files. Other files probably change so that the record is actually written to storage.